The ViewUtils2 helper object does not build against the project's current types. The names it uses for users, event markers, media ad types, class wrappers and callback wrappers no longer resolve to what the rest of the code expects. Some generic calls cannot infer their type arguments, and the polymorphic serializer helper calls a constructor overload that does not fit. I want the object to compile cleanly and behave exactly as before, so that the Java components using its helpers keep working.

Today the object imports `User` from the old user model package. It also refers to `EventMarker`, `MediaAdType`, `ClassCache` and `CallbackWrapper`, which appear to have no matching imports; `ClassCache` at least is used in `createPolymorphicSerializer`, and the others are probably used further down the file. The real classes live in `app.dispatch` under other names (`FlaggedUser`, `AnnotatingEventMarker`, `ContentOrigin`, `KClassOfJava`, `ListenerCallbackWrapper`). I'd rather import them with aliases than rename every use site. That keeps the body readable and the edit small.

Next, type inference. `ComponentBuilder(ctx, ArrayList())` leaves the list's element type open, so I'll write `ArrayList<Any>()`. `factory.createItem(scope, id)` is generic and cannot work out its result from the `AnimationSet` return type, so in `createZeroedNode` and the key/value variant I'll give `<AnimationSet>` explicitly. `PolymorphicSerializer(ClassCache(cls), arrayOf<Annotation>())` picks an overload that doesn't match. The single-argument constructor gives the same result, since the annotation array was empty anyway.

The Java callers in `EndSceneComponent` and `SponsoredCtaComponent` (`createFlexGrowOne`, `createNodeWithValue`, `withTranslation`, `singleChildList`, `createListBuilder`) are being pointed at a separate Java-facing holder instead of `ViewUtils2` directly. I still need to check that each of those forwards to the matching function here, with the same arguments. A test should pin down three things: `createZeroedNode` yields a node keyed `AnimationKeys.DEFAULT` with value 0.0f, `createListBuilder` holds exactly the one item, and `createPolymorphicSerializer` produces a serializer whose base class is the given `cls`.